Starting playback again soon after exiting the music player often does nothing. While the previous service is still connecting or shutting down, startUp returns false and the runnable is dropped, so the caller's request is lost. Calling exit twice can also fail, because it tries to release a connection that is already gone. Restarting right after an exit should work every time: the service should be bound and the runnable should run once it connects. Repeated start requests should leave only one binding, and exiting more than once should be harmless.

Right now startUp checks SysUtils.isServiceRunning first. If the service is not running, it starts it, builds a ServiceConnection, stores it in sServiceConnection, binds, and returns the bind result. The connection's onServiceConnected posts the runnable and re-registers the listeners that were queued in sTempListeners. If the service is already running, the method binds nothing. When sMusicPlayService is null it even calls stopService. Either way it returns false and the runnable never runs. exit() unbinds sServiceConnection but never clears the field.

The cause is the "already running" test. A service that was just told to exit, or one still coming up from an earlier startUp, counts as running, so a new request in that window is rejected. The stopService call in that branch can also tear down a service that another request is still waiting on. Separately, because exit() leaves sServiceConnection set after unbinding, a second exit() unbinds a connection that is no longer registered.

My plan is to keep the isServiceRunning check, but only to decide whether startService is needed. Binding should happen on every call. If sServiceConnection is still set from an earlier call, I unbind it first, so exit() only ever has one binding to release. Then I create the new connection, store it, and return bindService's result. In exit() I set sServiceConnection to null right after unbinding. I could have kept the early-return shape and added a wait-for-stop path, but that needs timing guesses. A plain bind with BIND_AUTO_CREATE already copes with the service being in any state. I am also dropping the stopService call, since it now does more harm than good.

There are edge cases. An earlier request whose connection has not fired yet is superseded: after I unbind it, its onServiceConnected should not be delivered, so its runnable does not run. Only the latest runnable runs. If the earlier connection had already connected, unbinding it and binding again gives a fresh callback on the same service. sMusicPlayService is simply overwritten when that callback arrives. The queued listeners are still registered by whichever connection connects. Because the service can now end without ACTION_EXIT once its last binding goes away, its onDestroy should release the media player, remove the progress callback and unregister the phone listener. That is changing alongside this work and probably needs a look to confirm a second release after exit does nothing harmful.

A test should cover these cases:
- Calling exit() twice in a row does not throw.
- startUp right after exit(), while the service still reports as running, returns true and the runnable runs after connecting.
- Two quick startUp calls leave exactly one registered connection, and only the second runnable runs.
- Listeners added before the connection are registered once it connects and removed from sTempListeners afterwards.